Toggler rows need a title line that looks like the ordinary constraint-based title rows but also carries an indicator icon at its end, so users can see the current toggle state. Today a title line can only be built from the fixed title layout, so there is nowhere to put that indicator.

Today createConstraintTextView always inflates ResourceIdsPrimary.titleItem as a ConstraintLayout and then fills it from the JSONObject item, applies paddingRect and sets visibility. A toggler title needs the same filling but from a layout with an extra indicator view at its end. The layout resource is the only thing that differs, so copying the whole body would let the two drift apart. Instead I move the body into a private overload that takes the layout id. The existing public method becomes a thin call passing titleItem, so its behaviour should stay the same. A new public createTogglerView passes the toggler layout, models3_item_toggler.

That layout must have a ConstraintLayout root, because of the cast. It must also keep whatever child ids the shared body looks up, and it adds @id/toggle_indicator. Setting the indicator's icon is left to the caller, so call sites still need a look. A test should check that a toggler view has its text and padding filled the same way as a normal title view. It should also check that toggle_indicator can be found, and that plain title views behave as before.